The destination composable that backs several navigation screens is out of step with the back-stack entry's saved state. When a caller stores `returnTab` (for example 1) on the entry, the screen should open on that tab and follow later updates to it, but the saved value is a plain `MutableStateFlow`. The code casts it to a different flow type and treats the result as a Compose `State`. The "Sign Message" action on the address detail screen should open the sign-message screen for that address. The "nothing remembered yet" check should use the composer's own empty sentinel.

In case 0, the lambda reads `returnTab` from the entry's saved data. It looks in `savedValues` when the key is present there, and otherwise in `providerSavedData`. When no holder exists yet, it creates one through `EmptyState.wrapValue(stored.get("returnTab"))` and caches it. It then casts that holder to `AtomicStateFlow`, passes it to `AddressEncoder.wrapAsResult` and keeps the result as a `State`. `wrapValue` is meant to produce a kotlinx `MutableStateFlow`, and the saved-state handle's `set` pushes new values into exactly that type. So the cast is wrong, and the declared type is wrong too. I am changing both branches to cast to `MutableStateFlow` and to hold a `StateFlow`. `wrapAsResult` gets an overload that returns the read-only view through `asStateFlow`. Then `ComposeUtils.rememberFromState` reads the tab from it. I still need to check that `rememberFromState` accepts a `StateFlow` and collects it, rather than expecting a `State`.

The remembered-value checks compare against `PartialMuUtil.marker`. Every other composable in the project uses `EmptyMarker` as the composer's empty slot value. If the two objects are not identical, `rememberedResult == empty` is never true on first composition, and the callbacks would never be created. I am switching the sentinel to `EmptyMarker.marker` and adding `marker` as another alias of `EMPTY` there, so this code keeps its name and the identity check holds.

For the dialog content, the remembered callback is currently a `ResultCallback(controller, 0)`. What the "Sign Message" button needs is navigation to `sign_message?address=…`. The address is URL-encoded, because a raw address could contain characters that break the route. I am giving that its own small callback class that holds the `NavController`, so it is rebuilt only when `composer.changed(controller)` reports a new controller. I should probably look at whether other callers of `ResultCallback` with kind 0 still depend on its old behaviour.

There are edge cases on the tab. The stored value may be missing, so `wrapValue(null)` would yield a null value and the `intValue()` call would fail. I need to check what callers put under `returnTab`, or default it to tab 0. A test should pin down three things. First, an entry with `returnTab` = 1 set before composition opens on tab 1. Second, a later `set("returnTab", 0)` moves the screen, whichever of the two maps holds the flow. Third, the "Sign Message" callback navigates to the encoded sign_message route.